The test class repeats long member chains such as activity.binding.swipe and activity.binding.progressIndicator several times within one helper or test, which makes the assertions hard to read. The wanted outcome is tidier, easier-to-scan test code that behaves exactly as it does today and tests the same things. This fits a wider cleanup of small style issues across the project.

Right now the drag helper dispatches an ACTION_DOWN and then an ACTION_MOVE event to activity.binding.swipe, spelling out the full chain each time. progressShowsUntilComplete does the same with activity.binding.progressIndicator: it checks that the bar is shown with progress 40 after onProgressChanged(web, 40), and that it is hidden after onProgressChanged(web, 100). Nothing is broken. The repetition is just noise that hides what each assertion is about.

I'll pull each view into a local variable with var, called swipe and bar, and use it in place of the chain. The binding presumably holds fixed view references, so reading them once changes nothing. In the progress test, bar is taken before the first progress callback, and the same view object is then asserted on twice, which is what the test already relies on. I'd rather not add shared fields or a setup helper for a single test's use. Locals keep the scope tight. The tests stay as they are and need to pass unchanged. This is part of a broader style pass: the listener classes elsewhere are being touched in the same spirit, with fully qualified interface names in place of imports.